The CALL_PHONE permission request code 1001 is written as a bare literal in many screens, both in the request call and in the grant and denial annotations. Every screen should use one shared named code, so the request and its handler cannot drift apart.

In PermissionCallActivity, requestCallPermissions calls permissions().request(1001, permission.CALL_PHONE). The @OnPermissionGranted handler that starts the emergency activity matches on requestCode = 1001. Only a comment ties the two numbers together. The same pattern repeats in the home fragment, the health center and insurance screens, the emergency call and kids line screens, the chat and appointment screens, and the add-profile base activity, which also has a camera code of 1002. If one copy changes and its partner doesn't, the grant callback silently never fires.

I'll add PERMISSIONS_PHONE to IntentHelper, next to a camera counterpart, and use it at both ends in every screen. A local constant per class would still let screens drift apart, and an enum won't work because annotation attributes need compile-time constants. The value should probably stay 1001 so runtime behaviour doesn't change, and each file needs the IntentHelper import. A test should check that granting CALL_PHONE still reaches onPermissionsCallPhoneGranted.